The password reset request sends the user's email in the slot meant for the auth token, so the call is not authorised the way the other token-authorised requests are. It should be authorised by the pharmacy id and the sign-up token, with arguments in the same order as its sibling requests.

Right now the PasswordResetRequest constructor takes an email and a pharmacyId and passes the email to TokenAuthRequest in the position meant for the token. The class comment admits this. The real need is for the sign-up token to authorise the reset, just as PasswordTokenVerifyRequest and PhoneVerifyRequest authorise with pharmacyId and token. I'm also putting pharmacyId first in all three constructors and in their super calls. That way they agree with each other and, probably, with the order TokenAuthRequest now expects, so nobody has to remember a per-class convention.

The risk is that every argument here is a String. A caller that still passes (email, pharmacyId) or (token, pharmacyId) will compile and quietly send the wrong values. I need to find every construction site of these three requests and swap the arguments there. I also need to check whether the email is still needed anywhere in the reset body. A test should build each request with distinct pharmacyId and token values and assert that each one lands in the right auth header or field.